On IASProcessor, the second argument of processMessage and processReport is called communicationMode, and the Javadoc talks about a "communication mode". Callers actually pass the protocol the message came in over. The name and doc should say "protocol", so implementers and callers are not misled about what the string means.

Besides setLogger, the interface has two methods, processMessage(ASMessage, String) and processReport(ASReport, String). Both take a String named communicationMode, and the class comment says a message or report is processed "in the given communication mode". The companion interfaces are being renamed the same way. ISoapProcessor now takes a protocol argument, and the payload recognizer parameters are being brought in line with what callers really pass. So "communicationMode" is the odd one out and probably just misdescribes the value.

I'll only rename the parameter in both signatures and update the comment. Types, the exceptions (FatalASProcessingException, DbException) and setLogger stay as they are, so implementations and callers still compile. Implementers should probably rename their overriding parameters too, and that still needs a look. Making the argument an enum or a new type is out of scope. Since nothing changes in behaviour, no new test is needed beyond a normal build.